The map engine class no longer builds against the current versions of the helper and JNI classes it depends on. The bounds calculator, log configuration, string utility and coordinate converter have changed their method names, field names or return types. Several JNI enum types the engine uses now also have to be imported explicitly. The engine should compile again and keep its current behaviour for circles, logging setup, marker names and the scale-ruler distance. Until it does, nothing that depends on the map SDK can be built.

Right now the engine calls helpers whose signatures have changed. `addCircle` computes its bounds with `BoundsCalculator.circleBounds(lng, lat, radius)`. Map creation reads `logConfig.logEnabled` and `logConfig.outputType` before configuring native logging. Marker collection fills `item.name` with `MapStringUtil.decode(t.getName())`. The scale-ruler method returns `CoordinateConverter.distanceBetween(latLng0, latLng1)` directly from a method whose return is a float. Those helpers now expose `offsetLongitudeByMeters`, `enabled`, `bufferSize` and `intArrayToString`. `distanceBetween` now probably returns a double, so the implicit return no longer type-checks.

I'm keeping this to the smallest change at each call site: switch to the new names and keep the arguments and control flow as they are. I could add compatibility shims in the helper classes under the old names. That would leave two names for the same thing, though, and the other call sites in the project have probably already moved to the new API. For the distance I cast to float at the return. The method's public contract stays float, so callers of the renderer interface are unaffected. The cast loses some precision, but a scale-ruler length has no use for double precision. The new JNI imports (`MapMode`, `RouteStyle`, `TapElementType`) are probably used elsewhere in this file and used to resolve some other way. I need to check that each one is actually referenced, so I don't leave unused imports behind.

Two things still need a closer look. First, `offsetLongitudeByMeters` must still return the same array layout that `addCircle` reads as `bounds`. A new name can come with a new layout, and the circle would then be placed wrongly. Second, the value handed to `DGLMapSetLogOutputType` will now come from `logConfig.bufferSize`. I should confirm in the log config class that this field still holds the output-type code the native layer expects, and not an actual buffer length. If it doesn't, the output type has to come from some other field. The branch that turns logging off and the `level` setting stay as they are.

For tests: check that a circle added through `addCircle` gets the same bounds as before for a known centre and radius. Check that with logging enabled the three native log setters get the expected values, and with it disabled only logging-off is called. Check that marker names decode the same way as before, including empty names. Check that the scale-ruler distance for a fixed buffer matches the double distance within float tolerance, and stays 0 when the map isn't ready.